A long press on the image view misbehaves. The background thread that counts press ticks never ends once a long click fires. It blocks, and the long-press state stays stuck, so later presses and long clicks do not work reliably. Separately, saving or exporting the flipped image changes the on-screen image's own matrix. A long press should fire once and finish cleanly. Exporting should leave the displayed view untouched.

In the tick-counting thread, once touchView.pressTicks passes 2 and a longClickListener is set, the code calls Looper.prepare(), sends message 10 to touchView.handler, and then calls Looper.loop(). That blocks the worker thread for good, because nothing quits its looper. So the longPressHandled = false after it is never reached, and the thread leaks. The message itself doesn't need a looper on this thread. The handler is built in a field initializer, so it already posts to the looper of the thread that built the view. I'll drop the prepare/loop pair and the Looper import. After sending, I reset longPressHandled and return, so there is one long click per press and the thread ends. Because pressing is written from the UI thread and read in this loop, I'll make it volatile so the worker sees a release. How pressTicks and pressing are reset on touch events still needs a look, to confirm the next press starts a fresh thread.

In the bitmap export, getImageMatrix() returns the view's live matrix. Rotating or scaling it in place for the flip changes what the view displays. Working on new Matrix(getImageMatrix()) keeps the view intact even if drawing fails partway. Tests should check that a long press calls the listener exactly once and the worker thread terminates. They should also check that the image matrix is equal before and after an export with both flip flags.